Robolectric tests share app singletons across tests. Settings, storage, database and data sources built for one test's Application stay in place for the next test, so results depend on test order. Each test should start from a clean state, as a newly launched process would.

Today MediaDatabaseTest runs under Robolectric with @Config(application = Application.class), so it gets a plain Application rather than the app's own. Robolectric does create a new Application for every test, but all tests run in the same JVM. Static singletons such as AppSettings.instance and RecordingStorage.instance therefore survive from one test to the next. A later test can pick up an instance bound to an earlier test's context and preferences. RecordingStorageTest and VRApplicationTest have the same exposure.

Resetting fields by hand in each test class would repeat the same list everywhere and drift as singletons get added. I would rather use one shared abstract base class with an @After method that nulls every app singleton: settings, storage, AppDatabase, the records, trash, tags and bookmarks data sources, and the processing pipeline. The test classes then extend it. With cleanup handled, the plain-Application override probably isn't needed any more, so I drop @Config and let the test run under the app's configured application. That can change default-driven expectations. RecordingStorageTest's default file name, for example, becomes "Talk-1.m4a", so its assertion needs updating too.